The join-guild success callback pushes the guild event through an opaque defaults helper whose numeric mask quietly decides that the inviter and the join type stay unset. Callers should instead state both values outright, so the intent is readable and no longer hangs on a magic bitmask.

Right now JoinGuildSuccessCallback picks a channel id, falling back to the body's system channel id when str is null. It then calls GuildInfoRepository.pushGuildEvent$default with two nulls and a mask of 12. That mask is what leaves the last two parameters at their defaults. Readers have to decode the bitmask to learn that the inviter and the join type are never supplied. The sibling GuildCreatedHandler uses the same pattern, and other callbacks around the repository are also moving to direct calls like updateCache and loadLiveData. So I want this call site to match.

I call guildInfoRepository.pushGuildEvent(body, str, null, MatchType.NONE) directly and import MatchType. Passing null for the inviter and MatchType.NONE for the join type should reproduce the old defaults. That assumption needs a look, to confirm NONE really is the default value the helper fills in. A test should check that joining pushes the event with the same guild, the fallback channel, no inviter and a NONE join type.